Click and text-change listeners in our fragments are wired through Anko's SDK 25 listener helpers. These need to move to the Anko listener helpers we standardize on, so the project builds against one consistent Anko listener API in both Java and Kotlin.

Right now SearchEmptyListFragment's initView wires the btnSub button through Sdk25ListenersListenersKt.onClick, imported from org.jetbrains.anko.sdk25.listeners. It passes a Function1 that forwards the clicked View to the fragment's own onClick. The Kotlin fragments use the same package's onClick and textChangedListener extensions, and RecordFinishFragment does the same from Java. The need is to switch every call site to the helpers in the top-level org.jetbrains.anko package. From Java that facade is Sdk15ListenersKt, and Kotlin imports the extensions directly.

I swap only the import and the class name at each call site and leave the Function1 bodies alone. They still cast to View and call onClick, so the behavior should stay the same. This assumes Sdk15ListenersKt.onClick keeps a (View, Function1) signature, which needs a check against the dependency. The build files and any other sdk25 imports still need a look. A test should confirm that tapping btnSub still reaches the fragment's onClick.